The agent attach step loops over candidate Java launchers. When one of them cannot be started at all, for example because JAVA_HOME is missing or there is no java on PATH, the whole attach aborts. It should skip that launcher and try the next. When nothing works, the first error should still be reported.

In the attach loop I take the pid from the runtime MXBean name and walk through javas(). For each entry I start a child JVM running crux.paperagent.Attach and read its output. A child that hangs gets killed and the next java is tried. Failures of a process that did start are already handled per candidate, but a failure in ProcessBuilder.start() is not. That call throws an IOException when the executable doesn't exist, which is likely for a candidate built from an unset JAVA_HOME. The exception escapes the loop, so working launchers later in the list are never tried.

I'll wrap only the start() call in a try. If it throws, I `continue` to the next candidate. If msg is still empty I record String.valueOf(e) in it, so the final failure report still has a cause when every launcher is unusable. I'd rather not wrap the whole loop body, because that would also swallow I/O errors during output reading, which the existing code already handles on purpose. The caller's handling of msg probably needs a look, because msg can now be set with no process ever having run. A test should use a nonexistent first javaExe followed by a valid one and check that the attach succeeds. A second test with only bad launchers should check that the error message names the first failure.